The heading provider only reports heading changes through its own sensor listeners. It never delivers a heading update when the user takes a step. Consumers need a fresh heading at each detected step so that heading and step data stay aligned during walking traces.

Today HeadingProvider gets the linear-acceleration and other sensors in its constructor and keeps the headingChangeCallback. start() calls initValue() and regListeners(), and stop() calls unregListeners() and clearLists(). Nothing ties a heading report to the step cadence. The project already has a StepDetectionProvider that takes a SensorManager and an OnStepDataCallback with onOneStep(), and LongTraceSampleProvider is wiring it the same way. So I construct one in the constructor, right after headingChangeCallback is assigned. In onOneStep it pushes getGyrAndMagOrientation() through headingChangeCallback.onHeadingChange. That reuses the existing fused orientation and avoids building a second step detector here.

Lifecycle order matters. I start the step provider after regListeners() so the orientation inputs are live before the first step fires. I stop it before unregListeners() and clearLists() so no step callback reads cleared state. One thing still needs a look: a step can arrive on a different thread than the sensor updates that getGyrAndMagOrientation reads. A test should check that each simulated step gives exactly one onHeadingChange call, and that no callback fires after stop().